On the summary reading screen, editing is out of reach: the editor button is hidden when the screen opens. Even once the edit menu expands, only the font-colour button appears, so bold, text editing and the colour palette stay invisible. When colour or bold is applied, a character just before the selection is deleted, and the line break the formatting adds is left behind. This corrupts the user's summary text. The editing tools should be visible and usable, and formatting should change nothing but the marked text.

In the activity's setup, `editor` is hidden along with the colour swatches, so the user has no way into edit mode. Inside the editor toggle, only `trocacorfonte` gets `show()`. `negritar`, `editatexto` and `colores` are animated to their offsets (-100 and -145 dp for the first two), but they are never made visible, so they slide out while still hidden. I want `editor` shown at startup, and the three missing buttons shown next to `trocacorfonte` before their animations run.

The deletion bug lives in the two `apagar` blocks, one in the colour tool and one in the bold tool. Both run `replace(start - startapago, end, "")`. That removes everything from `startapago` characters before the selection start through the selection end. The result is that a user character before the selection is lost, and with a wide enough selection, the newly formatted text goes with it. The thing that actually needs trimming is what `Html.toHtml` appends at the end of the inserted text: a paragraph break, which on the bold path below API 24 is two line breaks. The selection ends after it, so the right range is `end - startapago` to `end`. I keep `startapago` as the per-branch count (1 on API 24+, 0 or 2 below, depending on the tool) and only move where the range is anchored. I also rewrite the comments so they describe the trailing trim.

A Robolectric test should open a summary and check that the editing buttons are reachable. It should then apply a colour to a selection and confirm that the text before the selection is unchanged, the span sits on the chosen range, and the typed text is saved.